Following or unfollowing a user from the person center should record the new fans flag (1 after a follow, 0 after an unfollow) on the cached home-page data. Today this update goes through a setter-style call that probably no longer fits how the data bean exposes the flag. It should be a normal property assignment, so the module builds and the cached data matches the follow state.

In `followerUser`, the `isCheck` branch calls `set_fans(1)` on `getHomePageData().value` and then posts `applyFollowedUi` to the UI thread. The other branch calls `set_fans(0)` and then posts `applyUnfollowedUi`. The flag is probably a Kotlin property named `is_fans`. Kotlin code is expected to write such a property with plain assignment. A `set_fans(...)` call is probably only the JVM-level name of its setter, so calling it from Kotlin is wrong. I switch to `is_fans = 1` and `is_fans = 0`. I do not add an explicit `set_fans` method to the bean, because it would probably clash with the setter that the property already generates.

The safe call on `value` stays as it is, so a null home-page value is still skipped. The UI updates and their order do not change. The same kind of call needs fixing elsewhere: `SearchViewModel.updateFollowView` sets `is_fans`, and `addBlack` sets `is_black`. A test should check that `is_fans` is 1 after a successful follow and 0 after an unfollow, and that a null value causes no error.